The parking-lot screens still use data classes from outside the module, split across the app.bratedex and parkmodel packages, with generic names like ParkingInfo and ScanResult. The scanner's scan-code check and exit-fee query, the order detail, the payment flow and the order list each pull their response shapes from these scattered places. This makes the module hard to move or reuse, and the names say little about what the server returns. The parking module should own its response types in one place, named after what they hold, and every parking screen and view model should use them. Behaviour must stay exactly the same.

In ParkingScannerViewModel, the two scan-code paths call api.scanCode(code, "1", key, userId). They run the result through RxErrorTransformer.<ScanResult>errorHandler() and singleOrError(), then handle it in a BiConsumer typed on ScanResult. The exit-fee path calls api.queryFee(null, key, userId, pendingCode) with ParkingInfo as the element type. On success it passes the data to openConfirm(ParkingInfo), which builds the "/parkLot/fragment/container" postcard. ScanResult comes from parkmodel and ParkingInfo comes from app.bratedex. Neither belongs to the parking module, and ParkingInfo is also used by ParkLotMainPresenter and PayViewModel. So the module's data types are spread across foreign packages, and the names are too vague to tell a pre-entry scan result from a vehicle's parking record.

I am moving the parking beans into com.lordavo.mobile.modules.parklot.bean. ParkingInfo becomes VehicleParkingInfo, and ScanResult becomes ParkingPreEntryBean, which says what the scan actually returns: a pre-entry check. Type aliases or wrapper classes around the old types would keep the foreign dependency in place, so I'm doing a straight rename of imports and type arguments. The explicit generic on errorHandler, the BiConsumer parameter and openConfirm's parameter all have to name the new types. No logic in these callbacks changes: the loading flag, the error handling and the success-only openConfirm call stay as they are.

The rename has to reach every user at once. That means ParkLotMainPresenter's GenericBrateDexResponse<VehicleParkingInfo>, and ParkingOrderDetailViewModel, where HttpCallback becomes ParkingPayOrderBean. In PayViewModel, OrderInfo becomes PayBean, OrderStatus becomes PayOrderStatusBean, and both the pay-result and fee live data carry VehicleParkingInfo. PaymentOrderViewModel's list uses PayOrderBean. The return types declared on api.scanCode, queryFee, fetchTempStopDetail and fetchOrderPayList probably need updating too, or the explicit generics won't line up. Fragments and activities that observe these live data, or call openConfirm, still need a look. So does anything that serialises the beans into the postcard extras, because a mismatched class there would only fail at runtime.

A test should pin down that a successful queryFee result reaches openConfirm as the same object and produces the container postcard. It should also check that a scan error still clears the loading flag and goes to handleError. Another should confirm that the JSON fields the old classes read still deserialise into the new beans, since a field renamed during the move would quietly come through as null.